FinenessInfoAdapter takes its initial rows as a read-only List<Any>?, which does not fit the base binder adapter. It should accept a mutable list instead, so the module compiles and the adapter can own and update the rows it is given.

FinenessInfoAdapter extends BaseBinderAdapter and forwards its list parameter straight to the superclass constructor. That parameter is typed as a nullable read-only List<Any>. The base adapter probably expects a MutableList<Any>?, because it adds, removes and replaces rows in place. If so, Kotlin rejects passing a plain List there, and a cast would only hide the problem: a list built with listOf would then fail at runtime the first time the adapter tries to change it. The honest fix is to declare the parameter as MutableList<Any>? and keep the null default, so callers that pass nothing still get an empty adapter. The new ParameterAdapter, ImageAdapter, UnsoldAdapter and ChannelAdapter take MutableList as well, and FilterQualityItemAdapter's getListNum is also being changed to return a MutableList.

Each place that constructs FinenessInfoAdapter with an argument needs a check. A caller that passes listOf(...) or another read-only result has to switch to a mutable list such as mutableListOf or toMutableList. The binder setup and the fragment reference stay as they are. A test should create the adapter with no list and with a mutable list, then add or replace rows and confirm that the item count and the binder for each data class are correct.